On the check-out load screen, the "Trip ID" / "Trailer Number" tabs and the text field below them share one piece of state. Tapping "Trip ID" makes the field show "Trip ID" as both its text and its label, and typing in the field does not keep what the user entered as the field's text. The selected tab and the typed text should be independent: the label should follow the selected tab, and the field should show what the user types. Without this, the screen cannot be used to enter a trip ID or trailer number.

Right now `CheckOutLoadScreen` remembers a single `q0_2` state, `selectedTab`, created with `n1_2.i` and read through `readText`. Both `value` and `label` come from `readText(selectedTab)`, so they are always the same string. The field is built with `styledTextField(value, label, "", ...)`, with an empty string in the third position. The `onValueChange` lambda only forwards to `onTextChanged` and never stores the typed text. `clearTripId` writes "Trip ID" into the state, and its comment says that one write both selects the tab and replaces the field text. The cause is simply one state doing two jobs.

I will add a second remembered state, `fieldText`, initialised to an empty string in the same `$composer3.f()` / `composerCompanion.a()` / `$composer3.I` pattern used for `selectedTab`, so it survives recomposition. `value` will read `fieldText` and `label` will keep reading `selectedTab`. The change callback will write the new text into `fieldText` with `setFieldValue` and then still return `onTextChanged`'s result, so whatever that function does is kept. I could instead derive the text from the tab, but that is exactly the coupling that breaks the screen.

For the `styledTextField` call I will pass `label, label, value`. The typed text goes into the third position, which until now always received an empty string and is probably the text slot, and the tab label fills the first two; that parameter order still needs a look in `ComponentsKt` to confirm. The integer flags (28032, 32) stay unchanged. `clearTripId` keeps writing "Trip ID" to the state it is given; now that this is the tab state, that write only selects the tab, so its comment needs updating to say just that.

Edge cases: switching tabs no longer touches the typed text, so text entered under one tab stays in the field under the other. The lambda is remembered once and captures `fieldText`, which is fine since that state object is stable across recompositions. A test should check that typing updates the field text while the label stays on the selected tab, that tapping "Trip ID" changes the label but not the entered text, and that `onTextChanged` still runs on every edit.